Activity result handling across the app relies on bare integer request and result codes: 7 and 2 for the video recorder, 3 for the city picker, 6 for goods comments, 9 for the in-app camera, 100 and 101 for evaluations, and so on. Each screen repeats these numbers at both the launch site and in onActivityResult, and the callee has to return the matching value. This makes mismatches easy and the intent hard to read. The codes should be defined once, in a shared, named place, so every caller and callee agrees by name instead of by a repeated literal.

In RescueReportActivity the recorder screen opens with startActivityForResult(intent, 7). onActivityResult then checks requestCode == 7 with a non-null data, and after that resultCode == 2 with a non-empty "path" extra before it shows the video. The same 7/2 pair appears in ApplyRescueActivity. Other screens repeat their own pairs, such as 3/3 for city choice and 9/9 for the camera. Nothing ties the launch to the check except that both sides happen to use the same number. The returning activity, here MakeRecorderActivity, probably also hard-codes 2 when it calls setResult, so a typo on either side would silently drop the result.

I'll route these through the project's existing Constant class in the base package. Some names in it seem to exist already, like CITYCHOOSEREQUESTCODE and UPDATE_USER_INFO_ESULT_CODE, odd spelling and all. I'm adding recorder request and result names alongside them instead of creating a separate per-feature holder, so everything stays in one place. In this file that means importing Constant and swapping the three literals. The null-data guard and the "path" check stay exactly as they are. The values must remain 7 and 2, since callee activities may still return the literal until they are updated as well. MakeRecorderActivity's setResult call still needs a look, so it uses the same constant. The existing comment about request code 7 still describes the value correctly.

A test should launch the recorder flow and return a result with resultCode equal to the recorder result constant and a "path" extra. It should then assert that the video views become visible, and that any other result code, or a null intent, leaves them hidden.